Logging out from the change-password screen clears rememberMe and the token in a preferences file whose name is hard-coded locally as "my_data_onekids". If the rest of the app reads its saved login from a differently named store, logout silently fails to clear it. Logout should clear the same store the app actually uses.

Right now clickDangXuat in FragmentDoiMatKhau builds a local string "my_data_onekids" and opens SharedPreferences with it in mode 0. It sets rememberMe to false and token to an empty string, and commits synchronously before LoginActivity starts. The trouble is that the file name lives only here. If the login flow stores its data under another name, or that name changes later, this logout writes into a file nobody reads, and the user is logged straight back in. The app already has a shared constant, BienToanCuc.prefname, so I'll open the preferences through that and drop the local literal. I'll update the doc comment to match. I'd rather not just keep the literal and hope it matches, because that invites the same drift again.

Other places that still hard-code the preferences name probably need the same treatment. That includes the login screen and MainActivity, and I still need to look at them. A test should log in with rememberMe on, trigger logout from this fragment, and check that the preferences the login screen reads now have rememberMe false and an empty token.